The subscription screen's state class goes by the generic name UiState. That is easy to confuse with other screens' state and reads badly when imported elsewhere, for instance by new code that works out which plan sits in a slot. It should have a name that clearly marks it as subscription screen state.

Today the data class holding the subscription screen state, with isLoading, periodDurationExplicit, the three plan slots and selectedPlanIndex, is called UiState. Its companion builds a loading instance in which every slot holds an empty PlanModel. The name says nothing about the subscription domain. New helpers in the plans package, which map a ProductSlot to firstPlan, secondPlan or thirdPlan and resolve the selected plan, need to import this type, and a bare UiState there would be ambiguous.

I am renaming the class to SubscriptionUiState and leaving its fields unchanged. Inside the file, the constructor call in the loading default has to change too. Every other reference to UiState, such as view models, composables and previews, probably needs updating, and I still need to search for them. This is purely a rename, so no behaviour changes. A test of the slot helpers should confirm that each ProductSlot returns its matching plan.